The Java side of the project layer cannot see a few engine facts it now needs. It cannot get a block-design project's source block name. It cannot tell which open design sessions belong to the same engine design. It also cannot ask the run manager which runs must be launched so that chosen runs get results with a given strategy and directive. UI code needs these to act correctly without guessing.

This class is the static native bridge for the project layer. It already exposes Project_getAlias, Design_getName and HAPRRunMgr_runCount, each taking the object's C pointer. The wrappers I am writing in Project, Design and ExpRunMgr call into it. Project.getSourceBlock and Design.getDesignId need matching entry points, and so does ExpRunMgr.collectRunsToLaunch. Without them the wrappers will not compile. Getting these answers by other means, such as matching sessions by name or walking run dependencies in Java, would copy logic that the engine already owns and could drift from it. So I declare the natives next to their siblings.

The signatures have to match what the wrappers pass. getSourceBlock returns a String. getDesignId returns a long, because sessions of one design share it and Project.getDesignsFor compares those values. collectRunsToLaunch is void and takes five arguments: the manager pointer, the input run vector pointer, a strategy pointer (0 when there is no strategy), the directive string, and an output vector that the engine fills.

The native implementations and SWIG glue probably need to change as well. A test should check three things. First, two sessions of one design report the same id. Second, a null strategy passes 0. Third, the returned runs include the runs that the given runs wait on, in launch order.